Call sites across the UI have to write conversions like dpToPxFloat(5).toInt(), and some now expect receiver-style calls such as 5.dpToPxFloat(). The helper file should support that style. unwrap() must also keep compiling now that CategoryYunBu exposes its inner rhyme under a different name.

Today dpToPxFloat(dp: Int) is only a top-level function, so every adapter and fragment wraps the literal in parentheses. Callers in several files now write 10.dpToPxFloat().toInt(), which needs a receiver form. I'll add a one-line Int extension that delegates to the existing top-level function, so the rounding and density handling stay in one place. Having both forms with the same name in one file is not legal in Kotlin on the JVM, because both compile to a static method taking one Int and returning a Float. The AssociationFragment also calls 10.dpToPxInt(), so that form needs a look, whether here or in another helper file. One adapter also imports a dpToPxFloat from another package, and that needs checking for ambiguity.

Separately, unwrap() reads CategoryYunBu.wrapped. That property appears to be renamed to yun, so the branch must read this.yun. Any other YunBu still passes through unchanged. A test should check that 3.dpToPxFloat() equals dpToPxFloat(3) and that unwrap returns the inner YunBu.